Several Robolectric job test classes each set up their own "returning user" in a slightly different way: the terms-accepted flag, a saved Warsaw location, then a launch. They drift apart, with different coordinates in one class and no location at all in the cards test. The leaflet viewer's download test also waits on the page count instead of on the download actually finishing. I want one shared returning-user setup, and a download test that checks the state after the download is complete.

Right now the leaflet viewer and leaflet list tests each install the app through AppDriver, write term_accept into the "fensator.tuportal.SETTINGS" preferences, save 52.229676/21.012229 and "Warszawa" through LocationHelper, and launch. The start-and-settings test has its own private returningUser with rounded coordinates. The cards test only sets the terms flag. These are four versions of one precondition, and they will keep diverging. I'll add a single launchReturningUser on AppDriver that does the install, the terms flag, the Warsaw location and the launch, and returns the MainActivity. Every class then calls it, and the now-unused Context and LocationHelper imports go away. The settings test's manual-location case asserts Gdańsk coordinates after the change, so the starting point moving from 52.23/21.01 to the precise value probably doesn't matter. The cards flow now gains a saved location, which still needs a look to confirm it doesn't change which screen opens.

The download test in j13_downloadsEveryPage waits until LeafletPageTable reports 5 pages for leaflet 104. The page rows can probably appear before the download completes, so the status and file-length checks may run too early. Waiting until Global's downloading-leaflets collection is empty ties the wait to the download finishing. Then asserting the count of 5 makes a wrong count fail clearly instead of timing out in waitUntil.

After the change, the test should pin down three things once the download finishes: exactly 5 pages, leaflet status 1, and a non-empty file for each page's image URL.